Several test helpers each carry their own copy of the same "run this on the JavaFX thread and wait for the result" code, and the copies have already drifted: timeouts differ between 20 and 30 seconds. This should behave the same in every test and be maintained in one place.

Right now OcrTestEnv.onFx builds a CompletableFuture, posts the Callable with Platform.runLater, completes the future with the result or the thrown Throwable, and blocks on get with a 20-second limit. MainWindowTest.fx, ServerTestEnv.onFx and LocalLoginTest.fx do the same, except LocalLoginTest waits 30 seconds. That is the kind of duplication where one copy gets a fix and the others don't. I want a single shared FX helper, elbelor.vm.FxTestSupport.fx, and each local method becomes a one-line delegate to it. I keep the local names onFx and fx so the call sites in each test class stay as they are.

Once the body is delegated, OcrTestEnv no longer needs CompletableFuture or TimeUnit, so those imports go. The Platform import probably has other users in the file, so I leave it. Whatever timeout the shared helper uses now applies everywhere, LocalLoginTest included, so its slower login paths need a check against that limit. The shared helper should also still rethrow the callable's exception, as the current code does. A test should confirm that a value comes back, that an exception passes through, and that the call works when already on the FX thread, if the helper is meant to support that.